The favourites sync journey (J10) proves that an ad saved on the ad screen comes into the user's favourites through a pull, that deleting it reaches the server, and that the next pull drops it. It never opens the favourites screen, so it would miss two bugs: the saved ad not showing there, or a deleted ad staying visible until the screen is rebuilt. I want the journey to open the favourites pager and check that the saved ad appears. After the delete and the re-pull, and once the screen comes back to the foreground, it should show no favourites.

Today the test saves an ad, pulls favourites and checks that favourites() holds the ad's URN. It then runs DeleteFavoritesIntentService with that URN, waits until the server's favourites JSON for user 1001 no longer contains the title, pulls again, and checks that the URN is gone. All of this is data-level. No screen is involved, so the pager that users actually see goes untested.

I plan to open MyFavoritesPagerActivity with an intent carrying VIEW_SOURCE "MyFavorites" and AD_INDEX 0. I build it with Robolectric.buildActivity(...).setup() inside try-with-resources so the controller is closed even if an assertion fails. First I wait until VipScreens.find on the activity's screen locates the ad's title, which proves the saved favourite renders. The delete, the server check and the re-pull run unchanged inside the same block, because the point is that an activity already showing the ad reacts to losing it. Opening a fresh activity afterwards would prove much less. I then call pause().resume() on the controller, the nearest thing to the user coming back to the screen, and wait until the adapter behind R.id.vipPager reports a count of 0. That needs the androidx ViewPager import.

Checking the adapter count is more reliable than searching for the title's absence. FragmentStatePagerAdapter can keep stale fragments alive unless getItemPosition returns POSITION_NONE. The shared MpFragmentStatePagerAdapter does that, so notifyDataSetChanged should rebuild the pages. Still, a title lookup could pass or fail for reasons unrelated to the list. A count of zero states exactly what I mean: the list backing the pager is empty. It does assume this user has no other favourites at that point, which holds as long as the local ad "m3" is only created afterwards, as the test does now.

Some things still need a look. Whether the pager refreshes its list in onResume or only on some event. Whether it copes with an AD_INDEX that is out of range once the list is empty. Whether the activity, now on androidx imports and VipFragment, builds under Robolectric with the analytics helper it calls. The class comment should mention that the ad shows in the favourites. The test must pin down three things: the title appears before the delete, the server and pull checks still hold, and the adapter count reaches zero after resume.